The water/electricity meter info screen registers itself with EventBus and only unregisters in onStop when it is finishing. If it gets destroyed another way, for example by the system while in the background, it stays registered and leaks. It should always be unregistered once destroyed.

Right now initView registers the activity with EventBus.getDefault(). The only unregister is in onStop, and it is guarded by isFinishing(). That is deliberate: ChangeMeterEvent must still arrive while another screen sits on top, so a plain unregister in onStop would break that. The gap is that an activity can be destroyed without isFinishing() being true when onStop runs. Configuration changes and the system reclaiming the activity are probable examples. In those cases nothing unregisters it, and EventBus keeps a reference to a dead instance. It could also deliver events to it.

I'll keep the onStop logic as it is and add an onDestroy that unregisters as a fallback before calling super. The normal finish path already unregisters in onStop, so onDestroy has to check isRegistered first to avoid unregistering twice. I'll also update the comment in initView to describe both exit points. A test should check two things. First, ChangeMeterEvent still reaches the activity while it is stopped but not finishing. Second, after onDestroy the activity is no longer registered, whether it finished or not.